The map list screen no longer builds. The shared helper class it relies on for screen size, dp conversion, file-name sanitizing and listener registration now lives under a different name with different nested interface names. Several main-activity methods for the feedback prompt and the plus/upgrade flow have also been renamed. I want this screen brought in line with the current names so the project compiles again. Grid columns, import name checks, heatmap gating, the upgrade prompt and the feedback stages should all behave exactly as they do today.

Right now the fragment imports ConnectionManager and uses it in three ways. It implements the nested FragmentObserver, NetworkObserver and StateListener interfaces. It calls the static helpers getScreenSize, toDp and sanitizeFileName. And registerMapListeners goes through getInstance() to call register(this, true), addListener(this) and addCallback(this). The helper class is now MiscUtils. Its nested types are Filter, NetworkObserver and StateListener, and the other changed files already implement MiscUtils.Filter and MiscUtils.StateListener. So I switch the import, the implements clause and every call site to MiscUtils. I keep the arguments as they are, including the `true` passed to register and the `false` passed to sanitizeFileName.

The second cause is the activity API. isFeedbackEnabled is now isRateQueryEnabled. canShowFeedback(tag) is now isFeedbackDialogDue(tag), and I pass the same tag strings, "onProjectClick" and "openSnapshot". The other renames are showFeedbackDialog to showAskFeedback and setFeedbackMode to setStatusNewProjectFeedback. getFeedbackStage and setFeedbackStage become getStatusNewProjectVisualizationAndResumScanForFeedback and its setter. registerFeedbackAction becomes setCountShowVisualizationForFeedback. On the upgrade side, isPlusActivated becomes checkSubscription, hasFullAccess becomes isFreeVersion, and showPlusWindow becomes showSubscriptionPrompt. It is unclear why the full-access check is named isFreeVersion. I am only mapping the old call to the new one and keeping the negated form and the surrounding conditions identical. I am not reinterpreting what either check means, and its definition on the activity still needs a look.

I could add thin forwarding methods under the old names on the activity or the helper and leave this file alone. I won't. The sibling map list classes already call the new names directly, and keeping two names for the same thing would go stale quickly. This is a mechanical rename, so I touch only the identifiers and leave the control flow alone.

The edge cases are the existing branches, and each must behave the same. The column calculation still uses the raw screen width on large screens with a padding of 220, and the dp-converted width with 158 otherwise. The result is still clamped when columns falls below 1. Import still rejects any name that sanitizeFileName would alter, and shows the illegal-symbols snackbar. In onMapSelected, heatmap mode is still turned off for non-example maps when neither check passes. The long-click path in openSnapshot still shows the prompt and returns early under the same five conditions. The feedback stage still moves from 1 to 2 only when it is exactly 1, and the action counter is still bumped whenever the dialog is due. The importing branch still calls setImporting(false) unconditionally before the feedback flag is set to 1.

Other files need changes too. Everything else that referenced ConnectionManager or the old activity method names has to move in the same step, or the build stays broken. The sibling fragments and the map view fragment are already being migrated. I should search the project for any remaining uses of the old names, both in implements clauses and in calls to the helper, before I consider this done.

A test should pin down the behaviour that is easiest to break silently. The column count should come out the same for a large and a small screen width. A file name containing characters that sanitizeFileName would strip should be rejected. The feedback stage should go from 1 to 2 on a qualifying long click and stay put when it is any other value. With both gating checks false, a non-example map should open with heatmap mode off, and an example map should not.